The logging helper in app.util3 is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover second copy of something. The project wants it renamed to a clearer name that says it is a debug-logging facility. Every call site across the modules, including the share manager in the login module, has to follow, or the build breaks.

Right now the share callbacks in `ShareManager` each post a message to the handler for cancel, success and failure. Each one also logs through `Logger2.f` with the "ShareManager" tag. The same helper is used all over the code base, for example in the error-message lookup, the room error overlay, the HTTP task and the room base class, through `info`, `verbose`, `debug` and `debugIfNotEmpty`. The class is being renamed to `DebugLogger` in app.util3, so every import and call has to switch. A typealias or a deprecated `Logger2` shim would let old callers compile. But that keeps the unclear name alive, and leaving two names for one logger is exactly what this rename is meant to end.

Here only the import and the three `f` calls change. The tags, the message text and the handler flow stay exactly as they are, and so do the strings taken from `AppUtils.getString2`. That includes the failure message built from `error.message` and `errorCode`. Other files still need checking for leftover `Logger2` references, including any in modules I haven't touched yet. A test only needs to confirm that the project compiles and that the share callbacks still send their messages with the same text.